The background DELETE sender in DirectJsonSender never releases its HTTP connection once a request finishes. Repeated DELETE calls can leave sockets and connection resources open. Each request should free its connection when it is done, whether it succeeds, fails to connect, or fails to parse the response.

Right now the DELETE runnable declares its HttpURLConnection inside the try block, opens it, sets the method, and applies any headers. The catch blocks turn failures into a NoConnectionError or a ParseError through deliverError. At no point is disconnect called. The connection variable is local to the try, so the catch blocks cannot reach it, and nothing releases it on either the success path or the error path.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that calls disconnect when the connection is non-null. The null check covers the case where openConnection itself throws. Cleaning up in finally is better than calling disconnect in each success and catch branch, because one spot covers every exit. The other request methods in this class probably have the same shape and still need a look. A test should check that disconnect runs after a successful response, after an IOException, and after a JSONException.